Presenters for the pull-to-refresh lists, such as the new home waterfall, need to tell the list that the first page came back empty and to start or stop the pull header's refreshing. The shared layout offers no such calls today, so each screen would handle this itself.

The layout already has showNoData(message) for the empty state, and onRefreshComplete for ending a pull. What it lacks is a plain entry point a presenter can call. I'll add showEmptyView, which simply delegates to showNoData so the empty list looks the same as it does now. I'll also add an overload taking Object, because some callers probably hand over a non-String message. It turns the message into a String with String.valueOf but passes null through as null. That way the "no data" fallback, which I expect showNoData handles, still applies, and callers never see the literal text "null".

For refreshing, I'll add showRefreshing(boolean). When pullRefreshView is null it does nothing. When asked to refresh, it calls setRefreshing only if the view is not already refreshing, so it doesn't restart the header. When asked to stop, it reuses onRefreshComplete rather than duplicating its logic.

Tests should cover these cases. With a null header, showRefreshing must not crash. Calling showRefreshing(true) twice must start the refresh only once. showRefreshing(false) must end the refresh. showEmptyView(null) must show the default text, not "null".